On the wash shop detail screen, the header's image button is exposed as a close button. The screen needs a reserve action there instead, so users can start a booking straight from the header. The binding field should carry a name that matches this purpose, so code using the screen reads clearly and wires up the reserve action rather than closing the screen.

WashDetailBinding2 is the abstract data-binding class for the wash detail screen. It holds the WashDetailViewModel and public final view references for the header: shareButton, favoriteButton, headerLayout, an AppCompatImageView called closeButton, titleView, tabLayout and subtitleView. The constructor takes each view as a parameter and assigns it to the field of the same name. The header's image button is changing role from closing the screen to starting a reservation, so keeping the name closeButton would mislead anyone wiring up the click. I am renaming the field, the constructor parameter and the assignment to reserveButton. The type stays AppCompatImageView and the parameter keeps its place in the constructor, so the generated implementation class and any caller passing views by position keep working.

Other files have to change with this. The layout view id probably becomes reserveButton. The concrete binding implementation must pass the renamed view. Fragments or activities that used binding.closeButton need to switch to reserveButton and attach the reserve handler, likely through the view model, and any close behaviour that should remain needs a look. A test should check that the binding exposes reserveButton and that tapping it triggers the reserve action rather than closing the screen.